The poster-sharing screen holds its bitmap-decode handle in a type with an unclear name, cancels it through an equally unclear `Sf()` call, and loads posters through a session-manager method whose name no longer matches. Other activities are moving to the standard RxJava types and the renamed session-manager calls. This screen should follow suit, so it reads and builds alongside them.

Right now `posterShareHandle` is typed as `c_2`, an unclear type. Before each new share, the popup's click handler calls `Sf()` on it if it is not null, and `onDestroy` does the same for any handle still held. Judging by how it is used, this is plainly the subscription from the decode pipeline, and `Sf()` is its cancel. The sibling activities are switching the same kind of field to `io.reactivex.disposables.Disposable` with `dispose()`, so I am making the same swap here. That keeps the lifecycle handling identical across screens. Wrapping the odd type instead would only hide the mismatch. The null checks stay as they are. Calling `dispose()` on an already-disposed handle is a no-op in RxJava, so sharing twice and then destroying the activity is fine.

`initData` calls `sessionManager.requestPosterList`. In the other screens the session-manager calls are being renamed too, for example `loadOrderDetails` to `getOrderDetails`. Here the matching call is probably `getQrCode`, so that method on the session manager still needs checking. The comments here still say "Sf", so they need a look as well.

A test should confirm three things: a second share disposes the first decode, destroying the activity disposes a pending decode, and the poster list still loads on start.